The main template is changing so that it hands out its layouts, such as the chat search conversation, user and delimiter item layouts, through accessor methods rather than properties. The chat search list must still inflate the active template's layout for each row type and must still compile against the reworked template contract.

ChatSearchAdapter picks its layout per view type in onCreateViewHolder. For CONVERSATION_VIEW_TYPE, USER_VIEW_TYPE and DELIMETER_VIEW_TYPE it reads chatSearchConversationItemLayoutId, chatSearchUserItemLayoutId and chatSearchDelimiterLayoutId as properties of menuController.mainTemplate. Once the template declares these as ordinary getter methods, Kotlin probably no longer accepts the property syntax at these call sites, so the adapter stops compiling. The other adapters and fragments that read layout ids or the placeholder image from mainTemplate have the same problem and get the same treatment.

I'll call the getters directly and leave everything else as it is: the same inflater, the same parent, attachToRoot still false, and the same view holder built for each view type. I'm not adding a property wrapper around the template. That would keep two ways to reach the same value. Behaviour should not change. A test should check that each of the three view types inflates exactly the layout id the active template returns.